RoundedImageView reads its corner radii from the styled attributes using hardcoded numeric indices 3 and 1. If the attributes in the RoundedImageView styleable are added, removed or reordered, the radii quietly come from the wrong attribute. The radius lookups should stay correct whatever the attribute order.

Right now the constructor calls getDimensionPixelSize with the literal indices 3 and 1 for radiusX and radiusY. Each falls back to defaultRadius in dp, converted to pixels with TypedValue.applyDimension. Those numbers only work if the generated styleable array happens to have riv_corner_width at position 3 and riv_corner_height at position 1. The array order is set by the build, not by us, so any change to the declared attributes can shift it without a compile error. I'm switching to the generated constants R.styleable.RoundedImageView_riv_corner_width and _riv_corner_height. These always match the array, and a renamed attribute fails at compile time instead of at runtime. I'll also update the comment so it names the attributes rather than indices.

The defaults and the pixel conversion stay as they are. LikeView has the same hardcoded-index pattern, so I'm fixing it the same way. Other custom views probably need a look too. A test should inflate the view with distinct width and height values and check that radiusX and radiusY get the matching values. With no attributes set, both should equal 10dp in pixels.